In ProjectDetailsActivity, the lookups for the four click-area views (factoring, credit description, risk control, back description) cast the result of findViewById to View. That cast does nothing and only adds noise and lint warnings. Please tidy these assignments without changing any behaviour.

Right now the view-setup code assigns factoringClickArea, creditDescClickArea, riskControlClickArea and backDescClickArea from findViewById with an explicit (View) cast. These fields are probably declared as plain View, since they are only used as tap targets and get setOnClickListener(this). findViewById already returns a View, or a generic type that infers to View, so the cast does nothing. It is redundant-cast noise that the IDE and lint flag. I'll drop the four casts and leave the ids and listener wiring as they are.

The neighbouring casts to LinearLayout and ImageView stay, because they narrow to a concrete type and are needed, at least where findViewById returns View. I should check that these four fields really are declared as View and not as some layout type. If they aren't, the assignment needs a cast or the field type needs changing. Runtime behaviour doesn't change, so a successful compile plus the screen's existing click handling is enough coverage.